The camera and gallery click listeners start activities and request permissions with the bare numbers 98 and 99. ChattingActivity matches results and permission callbacks against its own private CAMERA and GALLERY codes. If either side's value changes, the callbacks stop matching without any warning. The listeners should use the activity's codes directly. While in that class, also clear out a few unused or redundant locals.

ChattingActivity declares CAMERA = 98 and GALLERY = 99 as private. CameraClickListener and GalleryClickListener both pass literal 98 and 99 to startActivityForResult and ActivityCompat.requestPermissions. The activity's onActivityResult and onRequestPermissionsResult probably switch on CAMERA and GALLERY, so the two sides agree only by coincidence. I drop private and leave the fields package-private. The listeners are in the same package, so they can read ChattingActivity.CAMERA and ChattingActivity.GALLERY. Making the fields public would widen access more than needed, and a separate constants holder would add a file for two values. The values stay 98 and 99, and each code still serves as both the activity request code and the permission request code, so callback routing does not change. The listeners' comments need to refer to the constants instead of the numbers.

I'm also tidying three spots in ChattingActivity. In onRequestPermissionsResult an `Intent intent` is created and never used, so it goes. In runTTS the DectedTask local only exists to call execute, so I call execute on the new ReadAloudTask directly. In DectedTask.doInBackground I pass params[0] straight to Detect.execute. None of these change behaviour. The listeners should still trigger the same onActivityResult and permission branches.